The adapter cache and its adapter-creation helper still use the old `LifecycleAdapter` type. Generated adapter classes are now built against `androidx.lifecycle.GeneratedAdapter`, so the cache's constructor lists and the instances it creates should carry that type. This keeps callers compiling and matching what the generator emits.

Right now `ClassesInfoCache` keeps `classToAdapters` as a map from a class to a list of `Constructor<? extends LifecycleAdapter>`. `createAdapter` calls `newInstance` on such a constructor and returns a `LifecycleAdapter`, rethrowing reflective failures as RuntimeException with the cause kept. Generated adapters now implement `GeneratedAdapter`, so both the map's element type and the helper's signature need to move to that interface. The map is public and static, so anything that reads or writes it has to agree on the type. I'm switching the type parameters directly rather than keeping a cast or bridge. A leftover `LifecycleAdapter` would make the generic types disagree across files.

Other parts still need a look: whatever fills `classToAdapters` (probably code that resolves the generated class and grabs its constructor), whatever calls `createAdapter`, and whether `LifecycleAdapter` still has any users. A test should check that a class with a generated adapter gets a `GeneratedAdapter` instance built from its observer. It should also check that a failing constructor still surfaces as a RuntimeException that keeps the original cause.